Across the codebase, nullable parameters and return values are marked with an unclear annotation called Nullable2. It is imported from several different packages (nullability, annotations, annotation). Please switch these to the standard AndroidX Nullable annotation, so nullability is marked one consistent way that tooling and readers already know.

In this file, formatLabel in DailyFilterFormatterKt takes a Composer parameter marked @Nullable2, imported from nullability.Nullable2. The method calls composer.O(...) right away without a null check, so the annotation only documents nullability. It probably does not change runtime behaviour. The same marker shows up in other files under at least three package names. That inconsistency is the real problem: analysis tools and IDE inspections probably don't recognise Nullable2, and readers can't tell whether the variants mean the same thing.

The fix here is small: import androidx.annotation.Nullable in place of nullability.Nullable2 and update the one parameter annotation. I'm keeping the NotNull import from org.jetbrains.annotations as it is, since the task only covers the nullable side. Sibling files get the same swap, including Javadoc that mentions Nullable2 by name and Kotlin files that import it. I still need to confirm the AndroidX annotation dependency is available to every module touched, and search for any leftover Nullable2 references. Nothing behavioural changes, so the check that matters is that the project still compiles.